After a screen rotation or any other activity recreation, the restored category tabs lose track of which category they belong to. They then fail to show their own matches. Each restored tab should keep listing its own category's matches, just as it did before the configuration change.

Today `CategoryFragment` takes its category id through a constructor argument and stores it in a final field. When the activity is recreated, the framework rebuilds fragments reflectively. It uses a no-arg constructor, so the id passed at creation time is lost, and the restored fragment cannot know which matches to request. Android carries the arguments bundle across recreation. So I add a public empty constructor and turn the existing constructor into one that puts the id into a Bundle under "category_id" and calls `setArguments`. `onCreateView` then reads the id back from `getArguments()` before building the Retrofit call. The field can no longer be final, because it is assigned after construction. Callers that pass the id to the constructor keep working unchanged.

A test should build the main activity and wait for its two tabs. It should then recreate the activity and check that a row in the restored `rvMatches` still shows the expected category's team, "Mumbai".